ManageReservationFragment uses the raw numbers 5651 and 5652 as activity request codes. It uses them once when it launches the owner-change and participants-change confirmation screens, and again when it matches results in onActivityResult. Because the values are repeated and unnamed, inline comments are needed to explain them, and a typo or a clash with another screen's request code would go unnoticed. The fragment should refer to these request codes through shared, named definitions so that the launch and result-handling sites cannot drift apart. Behavior must stay exactly the same.

Today the fragment starts ReservationChangeConfirmFragment with request code 5651 and ReservationChangeParticipantsConfirmFragment with 5652. onActivityResult checks for those same literals. RESULT_OK on 5651 calls submitOwnerChange. RESULT_OK on 5652 calls onAttendantsChangeSucceeded. RESULT_FIRST_USER on 5652 calls onAttendantsChangeFailed. Every other combination falls through and is ignored. The KDoc and an inline comment exist only to say what the numbers mean, which shows the literals are not self-describing.

Nothing is functionally broken. The need is maintainability: the same magic number appears at a launch site and again in the result check, and nothing ties the two together. I plan to refer to the codes as Constants.REQUEST_RESERVATION_CHANGE_OWNER and Constants.REQUEST_RESERVATION_CHANGE_ATTENDANTS, importing pl.valraren.app.core.Constants. A shared constants object lets other screens see which codes are taken. Private constants in a companion object would be the narrower option, but they would keep that knowledge local to this fragment. I still need to confirm that Constants already defines these two names with the values 5651 and 5652, and that no other code in the project already uses those values for something else.

With named constants the inline comment becomes redundant, so I drop it. I rewrite the KDoc to use the names and keep the same semantics: for the owner change, any result code other than RESULT_OK is ignored, and for the participants change, RESULT_CANCELED is ignored. The condition structure and the resultCode checks stay exactly as they are. I only substitute the request-code operands at the three comparison sites and the two launch sites.

A test should pin the mapping. An owner-change RESULT_OK triggers submitOwnerChange. A participants-change RESULT_OK triggers the success handler. A participants-change RESULT_FIRST_USER triggers the failure handler. An owner-change RESULT_FIRST_USER, or any unknown request code, does nothing. A simple assertion that the two constants are distinct would also guard against an accidental collision.